ChatImgCacheInfo still imports and calls the generic FileUtil helper just to check that the cached image file exists. The surrounding code is moving to consolidated utility classes, so this model should use the bitmap-specific file helper instead. Its validity rules must stay exactly as they are.

Today isValid() counts a cache entry as valid only when filePath and imgType are non-empty, the file at filePath exists according to FileUtil.exists, and width and height are both above zero. The only dependency on FileUtil in this class is that existence check. Other files in the project are being pointed at consolidated helpers in the same pass, such as StringUtils in place of StringUtil and a different Logger. So the cleanest fix is to swap the import for com.netease.cc.utils.BitmapFileUtils and call its exists method. The rest of the condition stays untouched.

I need to check that BitmapFileUtils.exists treats a path the same way FileUtil.exists does, including what it returns when the file is missing. A regression test should pin down four cases. A real file with positive size is valid. A deleted file is invalid. A zero width or zero height is invalid. An empty imgType is invalid.